The Taobao goods detail screen crashes if the user interacts with it before the goods detail has loaded, or after that load fails. Long-pressing the name, tapping the shop row, "similar search", collect, or claiming the coupon all read from the goods details and crash when none are there. The image list's network-failure fallback also crashes when there are no details and updates the list from a background thread. These actions should quietly do nothing, or still work where they can, until the goods details exist. The Goods and Pdd detail screens need the same protection.

In this activity `goodsInfo` is probably filled only once the detail request comes back. The click and long-click handlers are wired up earlier, so a fast tap, or a slow or failed detail request, leaves them dereferencing a null `goodsInfo`. `linName`'s long-press copies `goodsInfo.getName()`, `linShop` calls `goodsInfo.getShopUrl()`, `tvSearch` puts `goodsInfo.getName()` into an intent, the collect callback calls `goodsInfo.setIsCollected`, and `receive` passes `goodsInfo.getgId()` to `createCouponsURL`. Each of these is an NPE waiting to happen.

The image request has two more problems. In `onFailure` the fallback splits `goodsInfo.getImageUrl()` with no null or empty check, so it crashes when either is missing. It also calls `adapter.setListData` and `notifyDataSetChanged` directly. OkHttp runs `onFailure` on a background thread, the same as `onResponse`, and the success branch already posts its updates to the UI thread. So the failure branch touches the adapter off the main thread. I'll wrap it in `runOnUiThread` and, inside, fall back only when `goodsInfo` is non-null and `StringUtils.isEmpty(goodsInfo.getImageUrl())` is false. The `else` branch of `onResponse` reads `goodsInfo.getImageUrl()` before its existing emptiness check, so I'll turn a null `goodsInfo` into a null `urls`, which that check already handles.

I could gate the whole UI, for example by disabling buttons until the detail arrives. But that touches layout state in many places and would have to be mirrored in three activities. Local guards are smaller and match how each handler already behaves. The long-press returns false so the event is not consumed. `tvSearch` breaks out of the switch, doing nothing. `linShop` adds the null check to its existing empty-URL condition, so it falls into its existing "do nothing" path. The collect callback still updates the icon and text from `data`, because the server's answer is the source of truth, and it skips writing to `goodsInfo` only when that is null.

For `receive`, the goods id does not need `goodsInfo` at all. The activity already holds `gId`, which the collect call uses. Passing `gId` instead of `goodsInfo.getgId()` lets claiming a coupon work even before the detail loads, rather than being blocked. I'm assuming `gId` is the same id the detail was requested with. That seems likely, but I still need to check that it is always set before `receive` can run.

The same shape exists in GoodsDetailAct and PddDetailAct. Both have the same long-press, shop, search and collect handlers and the same `receive` call, so they get identical guards and the `gId` swap. PddDetailAct also stores `desList` on `goodsInfo` after the banner loads, and that write needs guarding too. These guards don't cover every other field access in these activities. Anything else that reads `goodsInfo`, such as share flows, still needs a look.

Tests should open the detail screen with the detail request held back or failing. Then long-press the name, tap shop, search and collect, and trigger a coupon claim, and assert there is no crash. The claim should use the intent's `gId`. An image request that fails while `goodsInfo` is null should leave the list untouched. A failure with a valid comma-separated `imageUrl` should populate the adapter on the main thread. Once details load, all actions should behave exactly as before.